The serializer for the retry-pay-by-unlinked-card response still builds its descriptor and opens encoding and decoding structures through the kotlinx.serialization internal and composite-encoding classes, imported directly. The rest of the serializers in this area are moving to the project's own serialization layer, and this one should follow so the whole set is consistent and stops depending on library internals. The JSON contract must not change: a single required "redirect_url" string at element 0, under the same fully qualified descriptor name, read and written exactly as it is today.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.changepayment.feature.data.remote.model.RetryPayByUnlinkedCardResponseDto" with one element, "redirect_url", which is not optional. deserialize calls decoder.beginStructure and reads into a CompositeDecoder. serialize calls encoder.beginStructure, writes response.redirectUrl with encodeStringElement at index 0, and then calls endStructure. The logic is fine. What I want to change is which types and entry points it goes through.

I plan to drop those five imports. The descriptor becomes a PluginSerialDescriptor built with the same name, the same serializer instance, a count of 1 and the same addElement("redirect_url", false). Structures are opened through b on both Decoder and Encoder. On the encoding side the result is held as a StructuredEncoder. The names CompositeDecoder, GeneratedSerializer and StringSerializer stay in use with no import, so they probably resolve from the file's own package. I still need to confirm those declarations exist there and expose the same members: encodeStringElement, endStructure, and whatever the decode loop calls. I am switching the whole file at once rather than keeping a mix of library and local types. A mix would leave two descriptor implementations in play and could give type mismatches on the GeneratedSerializer contract.

The same move applies to the sibling serializers: NumericSerializer, CertificationDtoSerializer and DeliveryIntervalDtoSerializer2. CertificationDtoSerializer also moves its nullable wrapping to BuiltinSerializersKt.c. DeliveryIntervalDtoSerializer2 switches its child-serializer array to ValueHolder7 but still calls decoder.beginStructure in deserialize. That is worth a look so that all of these end up going through the same entry point.

A test should round-trip a RetryPayByUnlinkedCardResponseDto through JSON and check that "redirect_url" carries the value both ways. It should check that the descriptor's serial name and element count of 1 are unchanged. It should also check that input missing "redirect_url" is still rejected, since the element is still registered as required.